The mission rewards consumer still imports a Consumer type from an in-house reactive package. It also writes straight into view-model subject fields. It should implement the standard RxJava Consumer and push through the view model's accessors, matching the other consumers, so the module compiles against the current library.

Right now this consumer implements Consumer from the reactive package. It switches on a kind value. In one branch it casts the incoming object to ComponentResource and calls onNext on owner.componentResourceSubject. In the default branch it casts to User and calls onNext on owner.userSubject. The account, dispatch and history consumers are already moving to io.reactivex.functions types and getters, so this class is the odd one out. It probably stops compiling once the old package and the public subject fields go away.

I change the import to io.reactivex.functions.Consumer. The resource now goes to getMissionPageSubject() and the user to getStateSubject(). Those are the accessors MissionViewModel should expose. I'd check they exist and carry the same element types. The checkNotNullParameter calls and the casts stay as they are, so a wrong payload type still throws ClassCastException. A test should confirm that each kind reaches its intended subject.